Exporting a contact to a vCard fails when one of its addresses has no type set, because building the ADR line throws on the missing type. The export should instead succeed for such addresses and write them with an empty type.

The ADR line is built with String.format, and the type slot is filled with fcAddress.getType().toUpperCase(). A null type throws a NullPointerException. The Javadoc even states the requirement: the type must not be null because it is upper-cased. Contacts from sources that leave the type blank therefore fail to export. The simplest fix is to turn null into an empty string before upper-casing, using Strings.nullToEmpty, which the file probably already imports. The line then reads "ADR;type=:" with an empty type value.

The alternative would be to skip the type parameter altogether when it is null. That needs a second format string, and the current output shape already works for an empty type, so I keep one format. The Javadoc needs to change to describe the new null handling. Escaping of the components and the raw append stay as they are. A test should build an address with a null type and assert that the line starts with "ADR;type=:;;" and that the components are escaped as before.